Editing an account fails when the stored username is wrapped in double quotes, for example "parent" with the quotes included. The request sends the username with its surrounding quotes stripped, but the signature is still built from the quoted form. The two disagree and the edit is refused. Such accounts should be editable like any other, so that a changed email is saved and comes back at the next login.

In RxLoginTask the HMAC key for the edit request is built from user.getUsername() as it is, followed by ":" and the organisation code. The username put into params, though, goes through replaceAll("^\"|\"$", ""), so a leading or trailing quote is dropped. For a plain username both values are the same. For a quoted one the signature covers text the server never receives, and verification fails. The comment next to the params acknowledges this asymmetry. I could keep the quotes in the sent value instead, but the stripping was put there on purpose and the server probably expects the bare name. So I apply the same stripping when building hKeyBuilder, update the comment to say the signature and the sent value are handled alike, and delete the old note. The regex anchors mean only a leading quote and a trailing quote go, and each is stripped on its own, so a name with a quote on one side only also loses it.

In the test I move the callback-and-await code into a helper, edit, that returns whatever StandIn.await yields. The existing email test then calls it. The new test sets the username to the quoted "parent". It asserts that the answer is a ResponseBody and not an error, and that the new email is returned on the next login.